Hot comment click tracking in HotCommentHolder goes through an unclear Umeng call, `c_2.a`, which nobody can read or check. Essence clicks should be reported through Umeng's documented analytics entry point, `MobclickAgent.onEvent`, so the "ESSENCE_CLICK" data stays trustworthy and the code is easy to maintain.

In HotCommentHolder the no-repeat click listener builds a HashMap. It puts the novel's previewText under "type" and tipText under "template", passes the map with "ESSENCE_CLICK" to `com.umeng.a.c_2.a`, and then calls `PushHelper.openSchema` with the novel's schema. What `c_2.a` does is unclear from its name. The three-argument form with a map probably matches the event call that takes attributes.

I'll import `com.umeng.analytics.MobclickAgent` in place of `c_2` and call `MobclickAgent.onEvent(context, "ESSENCE_CLICK", map)`. The event name, map keys and values, and the order of tracking before navigation all stay as they are. The same switch is going into the other holders and adapters, including ChannelTagsHolder's identical ESSENCE_CLICK call. So I'll use the map overload here and the two-argument overload where `c_2.c` was used, and I'll need to check any remaining `c_2` references before dropping that import. A test should pin down that one click sends ESSENCE_CLICK with exactly those type and template values, and still opens the schema afterwards.